The ButterKnife binding classes for the login and registration screens hold their clicked views in fields named after raw resource ID numbers, like view2131427372. Nobody can tell which button such a field refers to without looking up the ID. Give these fields names that say which view they hold, so unbind is readable and easy to check. Behaviour must stay the same.

In LoginActivity_ViewBinding the constructor finds bt_login and bt_login_agentweb and casts each into the target's btLogin and btLoginAgentweb fields. It also keeps each view in a private View field so that unbind can still call setOnClickListener(null) after nulling the target fields. Those private fields are named view2131427372 and view2131427373. The numbers tell a reader nothing, and it is easy to pair the wrong one with the wrong button in unbind. I'm renaming them to btLoginView and btLoginAgentwebView. The names come from the resource IDs, R.id.bt_login and R.id.bt_login_agentweb. They do not come from the target field names, because the field names differ in style across screens (mBtArNext and others have the m prefix). The same pattern goes into RegisterActivity_ViewBinding (ivArrowView, btArNextView, tvArGetVodeView) and RegisterRealNameActivity_ViewBinding (btArrnCompleteRegistrationView). Other binding classes that are not open here probably need the same treatment and still need a look.

This is a pure rename of private fields. I have to update every use: the declaration, the assignment after castView, and both the setOnClickListener(null) call and the null assignment in unbind. Missing one would fail to compile, not misbehave. No public API changes. Tests should confirm that each screen still binds, that clicks still reach onViewClicked or onClick, and that unbind still detaches the listeners without a NullPointerException.